FileUtil has small pieces of noise in its PDF/TIFF helpers. One byte array is declared null and then assigned on the next line. One Document is created with its fully qualified com.itextpdf.text name even though Document is already usable by its short name. Tidy these so the code reads cleanly, with no change in behaviour.

In the PDF-to-PNG path, once the first page's PNG file exists, the code declares toByteArray as null and assigns toByteArray(file) on the next line. It then deletes the file, closes the document and returns the bytes. The null initialisation does nothing, so I fold the declaration and the assignment into one statement. The order of read, delete, close and return stays the same, and so do the page-one-only result and the null result for a PDF with zero pages.

In builDocumentInPdf, the variable is already typed as plain Document, yet the constructor spells out com.itextpdf.text.Document. That suggests the short name already resolves to the iText class, but I still need to confirm the import before dropping the qualifier. If Document resolved to some other type, the short form would not compile, or would build the wrong class. I am leaving the misspelled method name alone, since callers may depend on it. Existing tests around the conversions should keep passing unchanged.